Every instrumented or Robolectric test class that talks to the backend repeats the same teardown that clears Firebase app instances after each test. The duplication is easy to forget in new test classes. Firebase cleanup should happen in one shared place, and individual tests should no longer need to do it.

Today each backend-using test class, such as AttachmentDownloadTest, HomeTest, MessageTest, ThreadSyncTest, ThreadActionsTest and EmptyTrashTest, declares an @After method, forgetFirebaseApps, that calls FirebaseApp.clearInstancesForTest(). It does this so a FirebaseApp initialised by one test doesn't leak into the next. Every one of these classes already declares the shared BackendRule as a @ClassRule. The per-class copy is boilerplate, and a new test class that omits it would probably fail with a "FirebaseApp already exists" error that depends on test order.

I am removing the @After method and its FirebaseApp and After imports from each test class. The cleanup must still run somewhere central, probably in BackendRule or in the test Application, and I need to check exactly where. One point needs care. BackendRule is a class rule, so cleanup placed only at class teardown would run less often than the current after-each-test cleanup, and I have to confirm per-test clearing is kept. A test should show that two tests in one class each initialise Firebase without a conflict.